The private constructor helpers in the order-screen listener and view-binding classes are named init$0 and init$1. The names say nothing about what each helper does, so the hash-dispatch comments and the constructor call sites are hard to follow. The helpers should be renamed so each name states its job. One handles the incremental-change path and assigns the fields. The other chooses a constructor body from the signature hash. The rename should be consistent across all the related classes, and behaviour, dispatch strings and hash values must stay exactly the same.

In CompletedFragment$2 the public constructor delegates to init$0(fragment). That method assigns this.fragment before it checks $change. If $change is non-null, it dispatches "init$args…", then calls init$1(args, null), sets bodyArgs[0] to this, and dispatches "init$body…". The second constructor, CompletedFragment$2(Object[], InstantReloadException), delegates straight to init$1. init$1 reads the signature from args[1] and switches on its hashCode. For -1726143292 it calls init$0 with args[2] cast to CompletedFragment. For -1968665286 it returns without running a body. Any other hash throws InstantReloadException. The problem is only naming: init$0 and init$1 carry no meaning, and the comment beside the hash switch has to refer to "init$0".

I plan to rename init$0 to initIncremental and init$1 to initFromArgs. Both are private, so every caller is inside the class: the two constructors, the nested call in the $change branch, the call in the hash switch, and the explanatory comment. I considered a wider cleanup that would also rename the dispatch keys "init$args." and "init$body." or tidy the hash switch. I am leaving those strings and the hash constants untouched. They are matched by exact string at run time, and the hash values are tied to the signature text, so editing either would break dispatch. The rename changes identifiers only.

The sibling classes CompletedFragment$1, CompletedFragment_ViewBinding and CancelTheTripActivity_ViewBinding$1 use the same init$0/init$1 pattern. They get the same rename so the names read the same across the package, and there are probably more classes like them still to check. Each class keeps its own hash constants, for example 1264430275 in CompletedFragment$1 and 1334076667 in CompletedFragment_ViewBinding, and only the method names and comments change. I also need to check for reflective lookups or any code that calls these private helpers by string name. I don't expect any, but a string reference would silently break.

A test should construct CompletedFragment$2 through the public constructor and confirm that fragment is set when $change is null. It should also pin the three outcomes of the args constructor. The -1726143292 hash should reach the field-setting path with args[2]. The -1968665286 hash should return quietly. Any other signature should throw InstantReloadException with the "String switch could not find" message.